The completed-letter navigator still reads like a raw dump. The home intent gets a bare integer as its flags, the shared-preferences mode is a plain 0, there is an unused local that reads the activity's vibration pattern, and the constructor parameters have long, type-derived names. Anyone changing the post-letter navigation has to work out what those numbers mean before touching it. I want the class to state its intent plainly and to navigate exactly as it does today. The neighbouring letter screens need the same tidy-up.

Today `invoke` reads the chosen `CompletedAction` from `actionState`. In the no-action branch it reads "return_to_squad_id" from the "squad_return" preferences, with -1 as the default. A value above zero calls `startNextScreen(2)`. Otherwise it builds a home intent on tab 2, adds flags 268468224, starts it, starts `LetterHistoryActivity` on top, and finishes. Before any of that it copies `LetterCompletedActivity.vibrationPattern` into a local that nothing uses. The constructor names its parameters `letterCompletedActivity` and `mutableState`, which say nothing beyond their types.

The goal is readability with no change in behaviour. 268468224 is 0x10008000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so writing the flags that way produces the same value and names the intent: a fresh task, with the old stack cleared. The mode 0 is `Context.MODE_PRIVATE`, which needs an import of `Context`. I am replacing these with SDK constants rather than adding a private constant in this class, because the SDK names are what a reader already recognises.

Dropping the unused `vibrationPattern` read is harmless, since an activity instance already exists by the time this runs. I rename the constructor parameters to match the fields they fill. The same approach applies to the other letter listeners, which also have unused static reads and raw literals: the settings action string, the insets type 2 and the snackbar length 0. In each case I check that the named constant has the same value as the literal it replaces.

A test should pin down several things. The home intent carries exactly the new-task and clear-task flags. The preferences are read from "squad_return" in private mode. A stored id above zero calls `startNextScreen(2)`, while a missing entry or an id of zero or below opens home on tab 2 and then the letter history.